The flight refund tests start mid-flow. They open the order detail screen straight from an intent built with the order id, and they open the refund application's detail straight from its intent with the application id and the "my application" tab code. So they never check that a user can get there: that the ticketed order shows up as a row in the orders tab's flight list and opens the right detail, or that the refund application appears in the work tab's 全部申请 and opens as a refund. The tests should follow the routes a real user takes. Two near-identical approval-detail tests should also become one.

Today `refundConfirmed` builds a `FlightOrderDetailActivity` intent directly with `createIntent(application, id)` and opens it. The two approval tests, `aRefundUnderApprovalIsDetailedAsARefund` and `aRefundUnderApprovalShowsItsFlight`, each take the `Apply` that `refundApplied` returns. They open `MyApprovalRetreatOrReformDetailActivity` with that apply's id and `Constants.ApplicationTab.MYAPPLICATION.getCode()`. Those tests prove the screens render when handed the right extras. They prove nothing about the lists that would hand them those extras: the airline orders list row, and the approval list row under 全部申请. A regression in either list's click handling or extras would pass unnoticed.

I'll have `refundConfirmed` start from the orders tab instead. I use `businessOrders(R.id.linear_airline, AirlineOrderActivity.class)` and wait for the row text "国航CA1501". I tap its `listRow`, then open the detail from `started(orders)`. Since the id no longer goes in directly, I'll assert that `tv_order_id` equals the expected id. That confirms the row routed to the right order. For the approval side, `CreateApprovalTest.allApplications` already navigates from `MainActivity` to `ApprovalListActivityV2`, so I reuse it rather than duplicating the navigation. I wait for exactly one child in `R.id.list`, tap it, and open the detail from `started(listed)`.

The list row needs data the detail doesn't. In the `ticketed` fixture, `status` currently goes into `row`, and as a key/value object. But the list renders its own shape: a plain status string, `status_color`, the cities, dates and times, `passenger_list` as names, and `flight_info_list` with `airline_name` and `flight_no`. So I'll fill `row` with that list shape and move the key/value `status` into `detail`, where the detail screen reads it. The row text "国航CA1501" depends on the adapter concatenating airline name and flight number without a space. The approval detail shows "国航 CA1501" with a space. I need to look at the adapter to be sure of the exact formatting before relying on `findText`.

Once the detail opens from the list, the two approval tests would repeat the same navigation. I'll merge them into `aRefundUnderApprovalIsDetailedAsARefundOfItsFlight`. It asserts the 审批中 status, the 退订申请详情 title and the 退订原因 label, then waits for the flight company name and checks the departure terminal. The A9 order goes away with the second test. The `Constants` import is no longer needed, and the returned `Apply` is unused in that test now.

Edge cases. `rows.getChildCount() == 1` assumes only this one application exists for the logged-in user. That holds because each test gets fresh server state, but it's worth keeping in mind if fixtures grow. The orders list loads asynchronously, so I await the row text before tapping rather than tapping immediately. Every test that uses `refundConfirmed` now depends on the orders tab rendering this row. That is intended, but failures there will now show up in refund tests too. Since the row is found by the same "国航CA1501" text for any id, this relies on the test adding only one ticketed order.

The tests should pin down three things. Tapping the listed order opens the detail for that exact id. Tapping the listed application opens a refund-style detail, not a generic one, showing the refunded flight's carrier and terminal. The existing assertion that the applied refund records `order_id` "A7" still passes through the new route. The ticket change tests are being moved off direct intents in the same way, towards starting from real navigation.